The egg-hatching scene (`EggScene`) still builds its dragon with the older `SkeletonActor`. It also drives the dragon through Spine classes with unclear single-letter names, such as `com.b.a.y`, `ao` and `s`, and calls like `a()`, `e().d(...)` and `a(0, "move", true)`. The hero panel, travel panel and promo background are moving to the shared `AnimatedActor` and the named Spine runtime types, and `EggScene` has to follow them so the project keeps building.

The hatch must look the same as before: the dragon hidden at first, drawn at double scale, looping its "move" animation, at the same size and position.

Right now `EggScene` declares `dragonActor` as a `SkeletonActor` imported from `com.game.app.core.artifactui`. In the constructor it takes a `com.b.a.y` for "red_fire_dragon" from `SpineCache`. It then builds the actor from `new com.b.a.ao(redFire.a())` and `new com.b.a.s(redFire)`, hides it, sizes it to 256 by 256 and centres it 50 px above the middle.

Later, when the egg is set up, it looks up the skeleton name for the first level's `resId` and makes a fresh holder that loops "move" on track 0. It also makes a fresh skeleton and calls `e().d(2.0F)` on it, then swaps both into `dragonActor` with `setState` and `setModel`. The crack effect is already an `AnimatedActor`, so this file mixes two actor types.

The other screens point the way. `HeroPanel`, `TravelTimeTopPanel` and `PromoBackground` now get an `AnimationStateData` from `SpineCache.getActor`. They build the model as `new Skeleton(data.getSkeletonData())` and the state as `new AnimationStateHolder(data)`. They start animations with `setAnimation(track, name, loop)` and scale with `getRootBone().setScale(...)`. In those panels, `e().d(x)` becomes `getRootBone().setScale(x)`, `a(0, name, loop)` becomes `setAnimation`, and `y.a()` becomes `getSkeletonData()`.

I'll use the same mapping here so the dragon keeps its 2x root scale and its looping "move" animation. I could keep `SkeletonActor` and only rename the Spine calls. But `AnimatedActor` already has the `setModel`/`setState`/`getState`/`getModel` shape that `EggScene` calls. With one actor type everywhere, `SkeletonActor` can probably be dropped once nothing else uses it, which still needs a check across the project.

The `AnimationDrawable` import also has to point at `com.privodex.game.widget` instead of `com.privodex.game.display`. That matches where `ImageWidget` and `Marker` already come from, and it is probably part of the same package move. The `com.b.a.*` references in this file are all fully qualified rather than imported. I have to catch each one, because no import line will flag a stray use.

There are a few edge cases. The dragon is first built from "red_fire_dragon" and later replaced by the level's own skeleton. Order matters here: `setState` and then `setModel` on an `AnimatedActor` must leave a matched pair, just as `HeroPanel` rebuilds both from the same cached data. The root-bone scale is set on the new `Skeleton` before it is handed to the actor, so the actor must not reset it. If `setModel` rebuilds or resets bones, that needs a look. The 256-px sizing and the half-size offset comment stay as they are.

A test should build `EggScene` with a stub `SpineCache` and check a few things. `dragonActor` is an `AnimatedActor` and starts hidden. After egg setup, its model's root bone has scale 2 and its state has "move" looping on track 0. Its position still follows the 256-px size plus the 50 px lift.